The test helper can sign in existing stub accounts, but it cannot register a fresh member. Membership jobs such as VIP purchase, enterprise team, points and invitations change the user they run on, so reusing a shared account lets one job's state leak into another. Tests need a way to start such a job as a newly registered user, with the session kept the same way a normal sign-in keeps it.

Today signIn in TestServer logs a known phone in and ends by storing the user info through UserManager.saveUserInfo. That only works for accounts that already exist in the stub server. In the app, registering is the SMS-code login of a phone that is not yet known. So I want to go through the app's own LoginServiceApi rather than seed a user inside the stub. First I request a code with getSmsCode, sending phone and type 2. Then I read the code back from the stub with server.lastCode(phone). Then I post postLoginV2 with loginMethod 1, nation code "86" and the code as credential. This exercises the real registration path instead of faking its result.

After login I save the token, call saveLogin, and fetch the profile with UserInfoServiceApi.getUserInfo so UserManager holds the user the same way signIn leaves it. Every call is blocking, so the session is complete before the test continues. I still need to confirm that server.lastCode exists on the stub, and that the stub treats an unknown phone as new on code-login. A test should show that a fresh phone ends up logged in with stored user info, and that jobs using it start from a clean member.